HistoricalExtractionActivityV2, like several other classes, keeps local variables that are assigned once and used on the very next line. This clutters the code without aiding readability. The temporaries should be inlined so behaviour stays exactly the same and the code reads more tightly.

In HistoricalExtractionActivityV2 two spots hold a value in a local only to pass it on right away. The setup code builds a SeparatorItemDecoration with R.drawable.separator into an itemDecoration local and then hands it to recyclerView.addItemDecoration. The title method formats last_extraction_title with the extraction number and the Italian-formatted date into titleString and then sets it on extractionTitle. Neither local is reused, and neither name says more than the expression does. I want to inline both.

Inlining does not change evaluation order or what gets called. The decoration is still added before setAdapter. The format arguments stay in the same order: number first, then the date. The comments next to both spots, about the Italian locale and about notifyDataSetChanged, still fit, so I leave them. The same cleanup applies in several other classes, such as the detail activity, presenter, cache and repository, and I plan to handle them in the same pass. There is no new behaviour to test. The existing checks on title text and list rendering should pass unchanged.